Two local names in the feedback screen mislead readers. The window-dimming helper's parameter carries a member-field prefix even though it is a plain argument. In the email check, a flag called "valid" is actually true when the address is non-empty and not a QQ address. Both should read as what they mean, with behavior left exactly as it is.

In setWindowAlpha, the parameter is called mAlpha. The "m" prefix normally marks a member field, so someone skimming the body could think lp.alpha is being set from activity state rather than from the argument that showImagePopup and the popup's dismiss listener pass in. I'll rename it to a plain alpha. It is used once, so the rename stays inside the method. In the email validation method, isQQValid is set to true when emailContent is non-empty and does not end with "@qq.com". The inline comment already says this means "non-empty and not a QQ mailbox", but the name says the opposite. The return expression negates it, which makes the logic hard to follow. Naming it isNotQQMail matches the comment and makes the negation in the return read literally.

I'm only renaming. Each condition, the matcher call on emailEdit, and the assignment to isEmailFormatValid stay as they are. Both names are local, so nothing outside these methods needs to change. Existing tests of the email check and the popup dimming should pass unchanged, since behavior must not shift.